The database accessors are a mess. The DAO getters on the app database are named after unrelated types; for example, the folder-note DAO is reached through a "language" getter. The data sources also reach the database and app context in inconsistent ways. The folder-note data source should reach its DAO and the app context through the project's standard database and context accessors, so it compiles and stays readable alongside the other data sources.

Right now `FolderNoteDataSource.dao()` calls `AppDatabase.getInstance().getLanguageDao()` to get a `FolderNoteDao`. It works only because the getter's declared return type happens to be `FolderNoteDao`, despite its name. The database class is being reworked so each abstract getter is named after the DAO type it returns, with access going through `getDatabase()`. Other data sources are moving to the same convention, such as `getNoteDao()`, `getSpellLevelDao()` and `getSkillDao()`. That means `getLanguageDao()` and `getInstance()` here need to follow suit. I'm switching to the getter named for `FolderNoteDao` instead of keeping an alias, because a misleading name is exactly the problem being fixed.

`lastSelected` and `saveLastSelected` both build SharedPreferences from `AppUtils.getAppContext()`. I'm moving both to the `AppUtils.appContext` property form. That form probably needs to exist on `AppUtils`, so it's worth checking. The `LAST_FOLDER` key string stays identical in both functions, so the fallback logic and the stored value don't change. A test should confirm that `saveLastSelected` followed by `lastSelected` returns the same uuid. It should also confirm that with no stored value, `lastSelected` falls back to the first folder or creates one through the DAO.